Buying a single scene (for example "winter") currently makes the app treat the user as Pro, so the ad banner in the live wallpaper settings disappears. Only the Pro purchase, which unlocks all scenes, should remove ads. Scene buyers should still see the banner.

AppComponent.status() builds its BillingStatus from LicenseManager(app).getLocation().isAvailable. Its comment says Pro counts as bought whenever the licence manager holds a purchase from billing. That makes isBoughtPro true for any purchase, scene or Pro, and LiveWallpaperSettings then skips the AdView request. The cause is that status() asks whether anything is owned, not whether Pro is owned. I'll make status() ask for the Pro item itself, through isBought(ShopItem.PRO_SKU), and update the comment to match. That keeps the existing BillingStatus shape, so callers of isBoughtPro shouldn't need to change. I still need to check that isBought treats the Pro SKU the way the purchase JSON does.

In SettingsTest, before the existing Pro case, I'll record a purchase with productId "winter", rebuild the settings activity, and assert that the AdView request is not null, meaning the banner is still shown. The Pro case after it keeps asserting that the request is null. Together these pin down that only Pro removes the banner.